Submitting questions from the online exam add-questions screen builds a brand-new Volley request queue on every call instead of reusing one. Each submission should go through the app's single shared request queue, so repeated submissions stop piling up extra queues and worker threads.

Right now the submit method in OnlineExamAddQuestions configures the request's retry policy (5 retries, default backoff multiplier) and then calls Volley.newRequestQueue on the activity context. That spins up a fresh RequestQueue, with its own cache and dispatcher threads, for every submission. None of those queues is ever stopped, so repeated submissions leak threads. Tying the queue to the activity context could also keep the activity around longer than it should live. The project already has a VolleySingleton in the volleyconfig package, so I'll route the request through VolleySingleton.getInstance(...).getRequestQueue() and import it.

The request setup and the response handling stay exactly as they are. Only the queue changes. I still need to check whether VolleySingleton stores the application context. The Volley import may now be unused here. A test should confirm that two submissions in a row both reach the server through the same queue instance.